Shape classes such as XlsRectangleShape still wrap every call to the `sprwqB.spr___24` conversion helper in an explicit cast to the type they have just passed in as the class argument. The casts are redundant noise and make the code harder to read. I want them gone everywhere, with no change in behaviour.

In XlsRectangleShape, the constructor and the clone path both call `sprwqB.spr___24(obj, SomeType.class)` and then cast the result to that same type: `spraJA` for the owner, and `RectangleCollection` for the collection the clone is added to. The same cast-after-convert pattern appears across the other shape classes, XlsCommentsCollection and XlsChartSerie. Where the cast is dropped, the helper's return type probably already follows from its `Class<T>` argument, so the casts add nothing.

I'll drop the casts rather than adding local helper wrappers per class. Once the helper is generic, the bare call type-checks on its own. I need to confirm its signature first. It has to return T from the Class<T> parameter, or every caller whose cast is dropped, including those in other files, stops compiling. Runtime behaviour stays the same. A check is mostly compilation, plus the existing clone and constructor tests still passing.